The application holder, WzApplication, is moving to Kotlin-style property access for its application and context, with no Java-style getters. The carrier task detail view model still calls getApplication() and getContext() in its error callbacks, so it probably no longer compiles against the new holder. Several sibling view models have the same problem. Update this view model to the property style. Every failure toast must keep the same text and the same context it has today. The build has to pass again without keeping an extra getter API alive only for old callers.

This view model routes every request failure to the user through the application-wide context. The accept-task, detail, confirm, assign-carrier, arrival-confirmation and sign-result paths all call CommonExt.CustomToast(WzApplication.getApplication(), "${it.errorMsg}"). The getConnectData failure path logs the error and then calls Toast.makeText(WzApplication.getContext(), …). Those calls assume static getter methods on the holder. Since the holder now exposes application and context as properties, probably in a companion object, those method names stop resolving.

One option is to put the getters back on the holder, for example as annotated static accessors, so existing call sites stay as they are. I would rather switch the callers to WzApplication.application and WzApplication.context. That matches how the holder is now meant to be used, and it matches what I'm doing in the sibling view models. Those include AnomalyAddViewModel, CommitteeReformConfirmDetailViewModel, VehicleVerificationViewModel and MainViewModel, where the same migration also brings in AppData.instance and HttpRequestManger.apiService. A few list results in other view models now need filterNotNull() before they are posted, probably because the nullability of the element types changed. That is not needed here.

Behaviour should not change at all. The property and the getter return the same Application object, the toasts still use application context, and the fixed-string success paths still post "success" or "SUCCESS". The "${it.errorMsg}" template still renders the text "null" when the message is missing. I'm only swapping accessors in this file. The remaining callers elsewhere still need a sweep for any leftover getApplication() or getContext() uses. A test should confirm that the module compiles. It should also check that a failed request still shows a toast carrying errorMsg, and that a successful request still posts the same fixed string to each LiveData that receives one.